Several UI test classes each carry their own private copy of the same helper that simulates a recycled RecyclerView row: make one holder from the list's adapter, bind it to several positions in turn, and return the row's view. Some also copy a helper that counts visible rating stars. The copies have already drifted apart in name, signature and the view type they create. There should be one shared version that every list test uses, so that recycled-row checks behave the same everywhere and can be fixed in one place.

Today the mall goods, orders and after-sales tests each define a private `rebound(RecyclerView, int...)` that calls `createViewHolder(list, 0)` and then binds every given position into that one holder. MineTest and DeliveryStoresTest instead define `reused(list, from, to)`, which creates the holder with `adapter.getItemViewType(from)` and binds exactly two positions. Both of those classes also define an identical `stars(View)` that counts the visible views among `img_star0` to `img_star4`. It is the same idea written four or five times, and the versions already differ in whether they respect the item view type.

I will move one varargs `rebound` and one `stars` into TestSupport, which these tests already use for `waitFor` and `screenText`. Then I delete the local copies and point every call site at the shared helpers. Varargs is needed because the cart test binds three positions (`on, 1 - on, on`). A `reused(from, to)` call becomes `rebound(list, from, to)` with no change in meaning. The shared helper should probably create the holder using the first position's view type rather than a fixed 0. That keeps the multi-type comment lists correct and gives the same result as 0 for the single-type mall adapters, although I still need to check those adapters.

DeliveryStoresTest's `reused` and `stars` were package-private static rather than private, so other tests in that package may call them. I need to search for those callers and switch them too before removing the copies. Beyond that, no new test is needed. The existing assertions on price, visibility, star counts and button state are unchanged and must still pass with the shared helpers.